A RoundedCornerLayout built in code, with no XML attributes, should draw without failing. Its corners should not come out larger on high-density screens, and its corner mask should follow the view when the size changes.

In init, the layout loads the fade_gradient drawable and then always overwrites it with a.getDrawable(TOP). When no attribute is set, that call probably returns null, so a layout built in code loses its default fade and likely fails at draw time. I will reassign fade only when a.hasValue(TOP) is true.

The corner radius is passed through applyDimension as dp. The value already comes out of getDimension in px, so it gets scaled twice. I will treat it as COMPLEX_UNIT_PX and fix the field comment to match. In draw, the mask is built once while maskBitmap is null and never rebuilt. I will also rebuild it when its width or height differs from the canvas.

A Robolectric test should construct the layout from the activity alone, lay it out at 100×50, and draw it onto a bitmap canvas. That pins the no-attribute path and proves drawing does not throw.